ProductInfoDialog no longer compiles against the current image view API. The calls it makes on dressIcon, to load the dress image from the KeyValue value and to round its top corners, use method names the image view class no longer offers. The dialog should build again and show the dress image with rounded top corners, as before.

When the raw data is a KeyValue with a non-empty value, the dialog loads that value into dressIcon through loadImage(value, 0). It then sets the corner radii to 8dp on two corners and 0 on the other two through setCornerRadii. Both names probably no longer match the image view class, which seems to have been renamed alongside related code. Elsewhere a resource load becomes loadResource, and a fully qualified ResourceProvider reference moves to a new package. For this class the URL loader is now displayImage and the corner setter is setRoundingRadii.

I will switch to the current names and keep the arguments as they are: the same URL, the same 0 placeholder, and the same radii order. The null and empty check stays, so an empty value still skips loading. I should search the project for other callers of the old names. A quick check should confirm that the top corners are still rounded and that the image still appears.